The KDoc comments on the tests in WidgetControllerTest open with labels like "Job 1:", "Job 2:", "Job 5:" and "Job 6:". These numbers refer to some outside breakdown that a reader of the test file cannot see, and the gaps make it look as if tests are missing. I want these labels dropped so each comment simply describes the behaviour its test checks, and stays accurate as tests are added, removed or reordered.

Several test methods in WidgetControllerTest carry doc comments prefixed with a "Job N:" label: compositionFillsTheRowsAndKeysMoveBetweenThem has Job 1, the APL view test has Job 2, userEventAndVisualContextCarryTheWidgetsPresentationToken has Job 5, and voiceListsWidgetsOpensGalleryAndVisualCommandsSwitchRows has Job 6. Nothing in the file explains what those numbers refer to. Jobs 3 and 4 do not appear in any of the comments I am touching, so the numbering reads as if something were missing. The prose after each label already states what the test pins down, so the label adds nothing.

I am removing the prefix and capitalising the first word of the remaining sentence, leaving the wording otherwise as it is. I considered renumbering the labels to close the gaps. That would still tie each comment to an ordering that decays as soon as a test moves, so I am dropping them entirely. The test bodies, names and assertions stay as they are, and this is purely documentation.

No other files are changing alongside this. Other tests in the project probably use the same "Job N:" convention, and those should get the same cleanup so the style stays consistent. I should also search this file for any remaining "Job" prefixes on comments outside these four. No new test is needed, because behaviour is unchanged. The only check is that the file still compiles and the suite runs as before.